The filtered drops source no longer builds. The trading-legal-acceptance use case has moved to another package and is now invoked by a named method, not called directly. The shared use-case contract is also implemented through `execute`. Update the source to match so drops filtering keeps compiling and working.

Right now the filtered drops source imports `IsTradingLegalAcceptedUseCase` from `app.trading`. It overrides `invoke()` from `UseCase2` and checks trading acceptance by calling the use case like a function. Inside `runOrAwait.execute` it fetches drops from `lanbetorDropsRepository`. It treats a `Left` from the acceptance check as not accepted and a `Right` as its value. The use case now lives in `tradingusecase` and exposes `isLegalAccepted()`, so the import and the call site both break. Our own entry point also has to become `execute()` to match what `UseCase2` probably declares now. Callers that still use `invoke` need a look.

I'm keeping the behaviour exactly as it is. A failed check still counts as false, and the filtering based on `requiresTradingLegalAcceptance`, which is true only for `Reward.Grant2`, should not change. A test should pin three cases. When acceptance returns Left, grant rewards are excluded. When it returns Right(false), grants are also excluded. When it returns Right(true), grants are kept, and points are kept in every case.